The pointer helper that waits for a "down" event, `awaitDownEvent`, is written against types and members whose names are unclear (`p0.A_2`, `scope.c`, `change.h`, and so on). No one can tell which pointer pass it waits on or which change flags it checks. I want it expressed with the standard Compose pointer-input API and the same behaviour, so the gesture code can be read, reviewed and maintained.

Today `awaitDownEvent` loops until an event passes every check. Each time round it takes the next pointer event on the main pass from an opaquely named scope. It skips events whose type has none of the 0x42 bits. It then walks the event's change list and rejects the event if any change is consumed, was already pressed before, or is not pressed now. The comment says it returns the first change once every change passes. The logic seems sound. The problem is that `scope.c`, `event.c`, `event.a`, `change.b()`, `change.h` and `change.d` say nothing about their meaning. I map them onto `AwaitPointerEventScope.awaitPointerEvent(PointerEventPass.Main)`, `PointerEvent.type` and `changes`, and `PointerInputChange.isConsumed`, `previousPressed` and `pressed`. Each check keeps its polarity and the mask stays 0x42, so behaviour does not change.

I keep the casts and the manual index loop rather than rewriting with `all {}` or idiomatic types. That keeps this step a pure rename with a small risk. One thing still needs a look: `type` is `PointerEventType`, and I must confirm the bitwise `and 0x42` still compiles and means the same against it. The callers in other files also need checking, because they must now pass an `AwaitPointerEventScope`. A test should pin that events failing the type mask are skipped. It should also pin that a consumed change, a change with `previousPressed`, or an unpressed change each cause the event to be skipped. Finally, it should confirm that an event where all changes are freshly pressed returns the first change.